The main screen's setup and options-menu code is hard to read. A local `final int i = 0` is passed both to the first navigation button's listener and to the native ad listener, with a comment explaining the sharing. The share and store-link intents are built from raw action and extra strings. Intent variables carry numbered names like `intent2` and `intent3`. Nearby helper classes have the same single-letter names and raw numbers for things like view visibility. The code should say what it means at a glance, and its behaviour on screen and in the menu must stay exactly as it is.

Right now `onCreate` declares `final int i = 0` and passes it to `NavigationClickListener` for the `simuliziActivity` button and to `NativeAdListenerAdapter`. A comment explains that the same index serves both. The other three buttons get literals 1, 2 and 3. The two uses of 0 mean different things: in `NavigationClickListener` it selects the screen to open, m1, and in the adapter it selects the `MainActivity` branch of `onAdLoaded`. Tying them to one variable suggests a coupling that does not exist. Passing 0 directly at each call site reads like the neighbouring buttons, and the comment becomes unnecessary. I also thought about adding a named constant, but the other indices are bare literals, so a single constant would look inconsistent. I'm leaving that out.

In `onOptionsItemSelected` the share branch uses "android.intent.action.SEND" and the extra-key strings. These are the values behind `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`, so switching to the constants changes nothing at runtime. The exit branch uses "android.intent.action.VIEW", which becomes `Intent.ACTION_VIEW`. Each branch is its own block, so every one can declare a plain `intent` without a clash. That removes the `intent2`/`intent3` numbering and the stray `final` modifiers. The About branch needs no variable at all and can call `startActivity(new Intent(this, contact.class))` inline. The control flow stays the same. Share still returns true. Exit still catches `ActivityNotFoundException` and shows the same toast. Exit and About still fall through to `super.onOptionsItemSelected`.

The cleanup reaches two helper classes. In `NavigationClickListener` the constructor parameter should be named `kind`. `onClick` declares `intent` and `cls` as temporaries and `starter` and `launcher` only to alias `current`; each case can start its intent inline instead, and the redundant `(Class<?>)` casts go. In `NativeAdListenerAdapter.onAdLoaded`, `i` holds the call-to-action visibility, and the code uses 0 and 4 with comments decoding them. Naming it `callToActionVisibility` and using `View.VISIBLE` and `View.INVISIBLE` makes those comments redundant. It stays declared once outside the switch. The local copies of `kind` and `host` can go, because the fields read directly give the same values. The adapter probably needs a `View` import, which I should check.

No test can observe a rename, so tests should pin down behaviour. Clicking each of the four buttons should start m1, m2, home and m3 in turn. The share chooser should carry `ACTION_SEND`, text/plain, and the same subject and text extras. The exit intent should use `ACTION_VIEW` with the market URI and fall back to the toast when no handler exists. A loaded native ad without a call to action should leave the button invisible, not gone.